The NaftaPay payment screen is wired to its own coordinator holder and its own set of setup lambdas. Other screens and helpers moving to a shared payment-sheet coordinator (the confirm-purse screen, and the helper that attaches a provider once the view reaches CREATED) use a different type. That helper already builds the shared payment-sheet lambda against this fragment, while the fragment builds its lazies and completion callback from a separate class. The fragment should use the same shared coordinator type and the same lambda class as everything else. Behaviour must not change: same scanner, payment and bottom-sheet setup, and the same completion handling on each view creation.

Right now the fragment holds a `PaymentInteractorHolder` in its injected `coordinator` field. Its three lazies (`scannerController`, `paymentController`, `bottomSheetBehavior`) use `NaftaPayInitializer` with indices 0, 1 and 4. In `L`, after launching the payment and scanner setup actions, it null-checks the coordinator, then assigns `callback = new NaftaPayInitializer(this, 3)`. Meanwhile `LifecycleCreatedLambda` already writes `PaymentSheetLambda(fragment, 2)` into the coordinator when the view reaches CREATED. So one fragment's index-dispatching lambdas are split across two classes. The holder type also differs from what the shared coordinator in `app.fenrinor` exposes, and that shared coordinator is what the confirm-purse fragment now takes as its `sheetHost`.

I'm switching the field to `StateRunner` and building every lambda as `PaymentSheetLambda`, keeping the same indices (0, 1, 4 for the lazies, 3 for completion). That way one class covers all five branches, including index 2 from the lifecycle helper. The completion slot on the shared type is `onComplete`, not `callback`, so that assignment changes name but not meaning. The lifecycle helper's field likewise becomes `primaryProvider`. I'd rather not keep `NaftaPayInitializer` as a thin wrapper forwarding to the shared lambda. It would keep two classes answering for the same indices, and anyone reading index 2 in one place and 3 in another would have to cross-reference both.

`PaymentSheetLambda` has to handle indices 0, 1, 3 and 4 exactly as `NaftaPayInitializer` did. I still need to check its branches, since a mismatched index would silently hand back the wrong controller or callback. Injection also needs a look. The field is assigned from outside, so a binding for `StateRunner` must be available to this fragment. If none is, the existing null check in `L` ends in `throw null`, and that would surface as a NullPointerException on view creation. The null check, the per-view replacement of the completion callback, and the back-press registration against `n()` all stay as they are.

Tests should pin down four things. After `L`, `coordinator.onComplete` is set, and a fresh view creation replaces it. The three lazies still resolve to the scanner controller, payment controller and bottom-sheet behavior. After the CREATED transition, the lifecycle helper's `primaryProvider` is populated on the same coordinator instance. A missing coordinator still fails fast in `L` rather than later.